Once any level's puzzles are cached, asking PuzzleRepository.getPuzzles for a different level that has not been loaded returns null. Callers then crash or show nothing. Any level should come back populated on request, whatever else is already cached.

Right now getPuzzles only calls loadLevel when puzzleCache is completely empty. Its own comment admits that after one level is cached, asking for an unloaded level returns null. So a screen that loaded level 4 and then asks for level 7 gets nothing. I could keep the isEmpty guard and have callers preload levels themselves, but that pushes the bug onto every caller. Instead, I'll check the cache per level here. I'll key the check on puzzleCache.get("" + level) == null, since the cache seems to be keyed by the level as a string. Levels already cached stay untouched and are not reloaded.

In the test, progressCounts already calls loadLevel(app, 4). That makes it a good place to check the case that failed before: getPuzzles(app, 7) with a different level cached. I'll assert that it returns the 5 puzzles for level 7. The progress-count assertions for level 4 come after it, so they also check that loading level 7 doesn't disturb level 4's data.